Tests that open an activity and then send the connectivity broadcast repeat the same three-step start-up in more than one place, with a private copy in the promoted-apps tests and an inline copy in the push tests. The wanted outcome is one shared way to start an activity as Android would on resume, so the test classes stay in step.

Right now PushTest's test for a failed send from the home screen does three things itself before calling register(). It builds and sets up MainActivity with Robolectric, broadcasts ConnectivityManager.CONNECTIVITY_ACTION on the app, and idles the main looper. PromotedAppsTest has a private start(Class) helper that does exactly the same steps against RuntimeEnvironment's application. The duplication means a change to how start-up is simulated has to be made in two places. I'm moving that helper onto AppServiceRule as a public static method, because both classes already use that rule and already call its static link and waitUntil helpers.

PromotedAppsTest then uses it through a static import. In PushTest, the inline steps become a call to AppServiceRule.start(MainActivity.class), and the ConnectivityManager import becomes unused, so I drop it. Looper stays imported in PushTest, probably because other code in the file still uses it, and Intent may still be needed for the same reason; I should check before touching those. The test's behaviour should not change. It still has to show that TOKEN stays false after a failed register with the service stopped.